The suggestion dropdown stays empty until the user types something, even though the adapter already knows its seed and could offer matches straight away. Suggestions for the seed should be ready as soon as the adapter is created. Answers from fast typing should also never arrive out of order and overwrite newer results with stale ones.

Right now getFilter() builds a new anonymous Filter on every call. Each Filter has its own worker queue, so when the view asks for a filter again for every keystroke, separate filters can finish in any order. A slow, older request can then publish its results after a newer one and replace the fresher suggestions. Nothing starts filtering at construction either, so the seed's suggestions only come after the first input.

I plan to create the Filter lazily, store it in a field, and return that same instance every time. Requests then go through one queue, and a newer request probably supersedes a pending one instead of racing it. After that, the constructor can call getFilter().filter("") to fetch the seed's suggestions. performFiltering still needs a look to confirm that an empty constraint is accepted and gives the seed's results rather than nothing. A test should check that the adapter has results with no typing, and that a quick series of constraints ends with the last one's results.